On a device whose locale writes decimals with a comma, such as German, opening a video's detail screen breaks the recommended coach row. The win rate never appears as a whole percentage. The coach's win rate should show correctly, for example 0.5 as 50%, whatever the device locale. The app is used outside Chinese and English locales, so this matters.

RecommendCoachBinder builds the win-rate text in two steps. It first formats getWin_rate() with String.format("%.2f") to round to two places. It then parses that string back with Double.valueOf, multiplies by 100 and rounds. String.format without a locale uses the default locale. Under Locale.GERMANY, 0.5 becomes "0,50", and Double.valueOf always expects a dot. That throws a NumberFormatException, probably while the row is being bound. The result is a crashed or missing coach row rather than a wrong number.

I could rework the rounding to avoid the string round trip entirely. That would risk changing the documented behaviour that rounding to two places happens before scaling. The comment's worked example (0.6789 shows 68%) describes that order, though it gives 68% either way. The smallest fix is to pin the formatting to Locale.US, so the intermediate string always uses a dot and parses back the same way. The percent sign is still appended later, so that part of the output is untouched.

To pin this down, I'll add a Robolectric test in DiscoveryTest. It sets the default locale to Locale.GERMANY and serves a video whose coach recommendation has win_rate 0.5. It opens DiscoveryShowContentActivity and asserts the screen contains the coach name and "胜率50%". The test restores the original default locale in a finally block so other tests aren't affected.